The wallet screen's credit-pay entry and epay set-up need the signed-in URS account's credentials for the pay SDK. The helper they now go through can only start a login or read the session cookie. It has no way to supply those credentials. Without them, the credit-pay status query and the credit-pay action can't run, and the screen falls back to a session-timeout prompt.

Today CbgURSdkHelper can start the default URS login and can read the NTES_SESS cookie from the cookie store. It cannot give back the account's id, token and key in the shape the pay SDK takes. NewWalletActivity is moving from getXyqURSdkHelper to getCbgURSdkHelper in three places: the balance load, the credit-pay switch branch and the item_credit_pay click. In each of those, a null login info means either skipping the epay context request or calling showSessionTimeout. So this helper needs a getLoginInfo that keeps the same null-means-not-signed-in contract.

I'll read the UrsAccountInfo from LoginManager for the activity, return null when it is absent, and otherwise build a LoginInfo. As the cart's epay set-up does, I pass ursDevId as the loginId, not an account name, along with token and ursKey. The LoginInfo model is new and needs to exist in com.netease.cbg.urssdk.model. A test should pin two things: the result is null when no account is stored, and the fields map as device id, then token, then key.